When the sidebar activity is recreated, for example on rotation, its references to the scan page and the QR-create page can stay null or point at stale instances. That happens because the pager restores its pages without asking for them again. Anything that goes through these references, such as releasing the camera when the activity is destroyed, then acts on the wrong fragment. The references should always track the fragments the pager actually shows, including after recreation.

Right now the activity's first and second fragment fields are set only inside the pager adapter's getItem. For position 0 it reuses an existing ScanFragment if the field already holds one, otherwise it creates a new one, then stores it. After a recreation, the fragment manager restores the pages by itself and the adapter never calls getItem for them. The new activity's fields therefore stay null (or stale) even though a ScanFragment is on screen and owns a camera. Code that looks up firstFragment to reach that camera, like the destroy path that should release it, misses the live instance.

I'll override instantiateItem, call super to get either the restored fragment or the one getItem makes, and assign the field by instanceof on ScanFragment or QrCreateFragment. That covers both the fresh path and the restored path in one place. Patching getItem wouldn't help, because it isn't reached on restore. I'll also update the comment in getItem, which would then wrongly say the fields are set only there. The test should resume scanning, recreate the controller, idle, re-read firstFragment, and after pause, stop and destroy check that the restored fragment's camera is released.